The private helper in DIDWWAPI that sends proof uploads and requirement validations is named as if it issued GET requests, and its parameter is called validationUrl even when it carries the supporting-documents URL. That is misleading to readers. Rename both so they describe what actually happens, with no change in behaviour.

Right now getWithData takes a FinalDataRequest and a URL and calls getResponseBody with HttpMethod.POST. It then logs the WithData response and returns it. So the name says GET while the call is a POST. The parameter is called validationUrl, but the proof method also passes in proofUrl, which ends in "permanent_supporting_documents" in one branch. Anyone skimming the callers would assume a read-only request, and that is wrong for both endpoints.

I'll rename the helper to postWithData and the parameter to the neutral url. Then I'll update both call sites: the proof method's return and requirement_validations. The helper is private, so those two in-class calls should be the only references, and nothing outside this class should break. The HTTP method, the body, the response type and the logging all stay exactly as they are, so this is purely a rename. Because nothing behaves differently, no new test is really needed. Any existing tests that check POST is used for these endpoints should keep passing.